On the evaluation list tabs, two things go wrong. If the server answers a pull-down refresh with a non-zero Code, the header refresh spinner never stops. Coming back to a tab after a couple of pull-ups shows only a later page instead of page 1. Both should behave sensibly: the spinner always stops, and returning always shows the first page.

Right now onResponse reads Code and calls productEvaluateRefresh.onHeaderRefreshComplete() only inside the code == 0 branch. The old comment says onError closes it too. Any other code therefore leaves the header indicator running. I'll make that call before the branch so every parsed response ends it. A malformed response that throws while Code is being read still skips it. Only Code 0 should touch the list; I'm not moving anything else.

onResume calls initData() with whatever pages holds. The existing comment admits that after two pull-ups pages is 3, so a resume replaces the list with page 3 alone. The reload clears and replaces the list, so it has to ask for page 1. Resetting pages = 1 in onResume does that and also realigns the footer path, which increments from there. The sibling fragments (PoorEvaluate, Graph, TotalCostAssessment) have the same two faults and need the same fix. A test should check that a non-zero Code stops the spinner and that resuming after footer loads requests page index 1.